When the server's reply body arrives without the submit-allowed value, or with it set to null, the screen handling the reply can crash instead of treating it as a refusal. A missing value should be read as "not allowed": the user gets the same retry path as a refusal, and the log line prints false instead of throwing.

In `onResponse`, both callbacks here (`C9Response` and `CothersResponse`) check `response.body() != null && response.body().isSubmitAllowed()` in the log line and in the branch. That guards against an empty body but not against the flag itself being null. The getter probably returns a `Boolean` object, so unboxing a null result throws a NullPointerException in the middle of the callback. I want a null flag to behave exactly like false, so the code falls into the existing else branch.

I'll switch every check to `Boolean.TRUE.equals(response.body().isSubmitAllowed())`. That is null-tolerant and leaves true and false unchanged. Adding a separate `!= null` test would mean calling the getter twice in each expression. Changing the model to a primitive with a default would touch the response classes and hide the missing value. The same pattern appears in every activity's callback, so all of them need the same edit. A test should feed a body with the flag missing, false, and true, and expect the else branch, the else branch, and success, with no exception.